In the tips and tricks description screen, the text view that shows the tip's description body is called a "title" label, both in its variable name and in the comment above it. It sits below the subtitle image and carries the description text, but its naming suggests a heading. This confuses anyone who reads or maintains the layout code. Rename it so that the code says what the view really is, with no change to how the screen looks or behaves.

Right now the layout creates a TextView named titleLabel with the id Constants.DESCRIPTION_ID_2. It is centered horizontally, has black text and uses the TopicListRowLabelText size. Its params are titleLabelParams, which place it below subTitleImageView with margins of 20, 30, 20, 40. It is filled with getTipsAndTricksDescription() from the activity's base bundle. So every part of it except the name describes a description: the id, the text source and its place under the subtitle. The "Title Label Text View" comment and the titleLabel and titleLabelParams names are left over and mislead the reader.

I'll rename the view to descriptionLabel, its params to descriptionLabelParams, and update the comment to match. It is a purely local rename inside this method, so nothing outside it refers to these variables. I'll keep the id, gravity, color, text size, rule, margins and text source exactly as they are. I won't rename the Constants id or restructure the layout, because that would reach past this method and probably into other files for no gain.

The thing to watch is finding every use in the method. That covers the construction, setId, setGravity, setTextColor, the Dimens.setTextSize call, the params, addRule, setMargins, addView and setText. A missed one would fail to compile, so the build itself is the main check. A test isn't really needed beyond confirming the description still shows centered below the subtitle image with the same text.